The activities bind their required views (app bar, recycler view, toolbar, buttons and so on) through a project-local lookup helper, `ViewLookup.findChildViewById`, rather than the standard AndroidX view-binding lookup. Every screen carries its own dependency on a home-grown utility that duplicates what the library already provides. The screens should bind their views the standard way, with behaviour unchanged, including the error that names the first missing view.

In `PlanActivity`, the view setup checks `R.id.barLayout`, `R.id.recyclerView` and `R.id.toolbar` in turn through `ViewLookup.findChildViewById`. It updates `viewId` before each lookup so that the final exception names the first required view that is missing. Only when all three are present does it cast the root to `ConstraintLayout` and build a `PlanHolder`. The lookup itself is the only thing I want to change. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (a root view and an id, returning a nullable view), so I can swap the import and the call sites one for one and leave the casts, null checks and `viewId` bookkeeping alone.

The same pattern appears in `AboutActivity`, `ReaderActivity` and two places in `MainActivity`: the main layout and the backup dialog. All of them get the same swap in this pass. The viewbinding artifact probably needs to be on the build path, and I still need to check whether anything else uses `ViewLookup` before deciding if it can go. For tests, inflating each layout should still produce a binding, and a layout without, say, the toolbar should still fail with a message naming that id.